The slot ownership check in MultiTask is named in a way that hides what it really tests: whether the slot key still belongs to the current owner. It should clearly ask whether the slot is active, so readers and callers don't misread it.

MultiTask casts its argument to a SlotKey and checks it twice under identityManager.lock. It checks once before doing its work and once after, so a slot that is lost mid-task is still caught. When either check fails it returns an AccountRecord carrying IdentityPhase2.NOT_OWNER and nulls. The method it calls, isSlotValid, suggests a structural validity test. What the two checks actually need is whether the slot is still the live, owned one, so the name misleads.

I'm renaming the query on the identity manager to isActiveSlot and updating both call sites here. The lock, the double check and the NOT_OWNER result all stay exactly as they are. Any other callers of the old name need the same update, and the manager's definition has to be renamed to match. A test should pin down two cases: an inactive slot yields NOT_OWNER before any work starts, and a slot that becomes inactive during the work yields NOT_OWNER on the second check.